Several Robolectric test classes each repeat the same setup: start the app on the More tab, tap a row of its list, and read back the activity intent that was started. The same goes for reading the next started activity and looking up action-bar views. Each test re-implements these steps slightly differently, so any change to the More page means editing every copy. The tests should share one way of opening a More-page row and of inspecting started activities.

In AlbumTest, the album test starts the main activity with Host.start(2), idles, finds moreactivity_list, calls performItemClick for row 2, and then pulls the intent from shadowOf(app).getNextStartedActivity(). GalleryVideoTest does the same for row 6. SocialTest has its own private next() and actionBar() helpers and a fromMorePage that repeats the same sequence. Host offered start and idle, but not the full tap-and-capture step.

Host is the natural place for this, since it already wraps start, idle and the music-list player flow. I'll give it an openMoreRow(row) that returns the started intent, plus nextStarted() and actionBar(activity, id). I'll also make Host's existing player helper use nextStarted(). A local helper in each test class would keep the copies apart, so I'm not going that way. After the switch, AlbumTest still asserts that the "position" extra is 0 and builds AlbumMainActivity from the intent. That means the test still checks that row 2 opens the album with the right position. Any imports that the callers no longer use, such as ListView, TabBarExample and the shadowOf-based lookups, probably need a look.